The login screen has two problems. The privacy line shows only "《当当隐私政策》" instead of the full clause from the `secret_clause_new` string. Also, if the user cancels or backs out of Weibo authorization, later activity results such as a normal login returning OK still go to the Weibo handler, so the login is never completed. The full clause should appear with its policy link clickable, and a cancelled Weibo attempt should not capture later results.

In `initProtocol` I load `secret_clause_new` into `protocolStr` but build the `SpannableString` from the literal "《当当隐私政策》" alone. So the view only ever holds the link text, never the surrounding clause. The call to `addClickSpan` also passes the full string and the link text in the opposite order from what it probably expects, which is the link text to search for and then the text it lives in. I will build the spannable from `protocolStr` and pass "《当当隐私政策》" first. I still need to check `addClickSpan` to confirm the parameter order and that it finds the substring's index inside the full text.

In `onActivityResult` only `resultCode == -1` is handled. Inside that branch, a pending Weibo authorization routes everything to `ssoHandler`, and that is the only place `sinaAuthPending` is cleared. A cancelled authorization returns a result that is not OK and leaves the flag set. Any later OK result, including request code 100 carrying `login_info`, is then swallowed by the Weibo branch. The smallest fix is to clear the flag in an else branch for results that are not OK, and I will update the comment to match. One side effect is that a non-OK result from an unrelated request also drops a pending Weibo flag, which seems acceptable. A test should cancel Weibo authorization, then return OK for request 100, and check that `onLoginSuccess` runs. It should also check that the rendered clause is complete and that only the policy name is clickable.